In RecommendManager, the code that opens ShowAppActivity and the code that cancels the outstanding notifications on teardown carry redundant casts, a throwaway local and unclear variable names. It should read cleanly, with one less import, and behave exactly as it does now.

Right now, after the isAuthored() guard, the launch method builds a local Intent for ShowAppActivity only to pass it straight to context.startActivity. The teardown method casts NotificationRegistry.notificationIds.values() to Collection<Integer>, walks it with an Iterator named localIterator, and casts each element back to Integer before calling intValue() and AppNotifier.cancel. Both casts are noise, and the java.util.Collection import exists only to support the first one. I plan to build the Intent inline in the startActivity call, iterate values() directly, drop the element cast, rename the iterator to idIterator and remove the unused import.

This compiles without an unchecked warning only if notificationIds is declared as a map whose values are Integer. That is probably the case, but I still need to check its declaration in NotificationRegistry. If it is a raw Map, dropping the casts still compiles, with an unchecked-conversion warning on the iterator assignment. I am keeping the explicit iterator instead of switching to a for-each loop so the loop itself does not change. Unregistering the receiver and the final clearAll() stay as they are. A test should confirm that every stored id is still cancelled before clearAll(), and that ShowAppActivity still launches only when authorised.